The dialogs in the app are built with our own `app.ui.AlertDialogBuilder`, not the Material Components builder. So they probably don't pick up the Material dialog styling the rest of the UI uses. Every dialog should come from the standard Material builder so the look is consistent across the app.

Right now `CallToCompleteProfileFragment.onCreateDialog` builds its dialog with `app.ui.AlertDialogBuilder`. It sets the call-to-complete-profile message, adds a dismiss negative button, and probably adds a call action when `rawPhoneNumber` is present. Many other dialog fragments use the same in-house builder: the multiple-choice, edit-text, wheel, booking-confirmed and rate-review dialogs, and the cancel and message dialogs in the profile schedule screen. I could keep patching the custom wrapper, but then we keep maintaining our own copy of something Material already provides. Switching each call site to `MaterialAlertDialogBuilder` is a drop-in change: it takes the same context argument and has the same chained setters.

In this file that means replacing the import and the constructor call, and nothing else. The message, the buttons and the `rawPhoneNumber` branch keep their current logic. The same swap has to happen in every other file that imports `app.ui.AlertDialogBuilder`. After that I should check whether the old class has any users left and can be deleted. One thing still needs a look: the app theme must be a Material Components theme, or `MaterialAlertDialogBuilder` can fail at runtime. A test should show the dialog with and without `rawPhoneNumber` and confirm the formatted message and the dismiss button still appear.